In ApiClient.execute, the status code read from the response sits in a local variable named `error`, even though the range check treats 100..399 as success. Readers take it for an error code and misread the success branch. The name should say what the value actually is, and behaviour must not change.

Right now execute runs the RequestTask, takes the ApiResponse's status field, and stores it in a local called `error`. The comment beside it says statuses 100 through 399 count as success, the same range RequestTask.readResponse probably uses to choose the stream. So the name contradicts the check it feeds. On the success path the value is not an error at all. ApiResponse's constructor has the same mislabel: its parameter is `error` and it assigns this.status. I'm renaming both to `status` so the HTTP code keeps one name from construction through to the check.

This is a pure rename. The bounds stay at 100 and 399 inclusive, and the cast of the listener and the TokenResponse stay as they are. A test only needs to confirm that a response at 399 still takes the success branch and one at 400 does not, and that callers constructing ApiResponse still compile.